When the create-order reply has no "voucher" object, which happens when a user has no vouchers, parsing the order fails. The order never reaches the payment view. Such replies should still show the order, treating vouchers as disabled with an empty list, so users without vouchers can pay.

In JsonUtil's order parsing, a new Order.Voucher is attached to the order data. Then dataObj.optJSONObject("voucher") is read, and optInt("enabled") and optJSONArray("voucherlist") are called on the result. When the server leaves out "voucher", optJSONObject returns null, so the first call throws a NullPointerException. Probably nothing catches it in a way that still delivers the order. My fix is to substitute an empty JSONObject when the key is missing. Enabled then falls to 0, and the voucherlist lookup yields null. I could instead wrap the whole voucher block in a null check. But the substitution keeps the rest of the parsing unchanged. I still need to check that a null voucherlist array still produces an empty, non-null list.

The test in PresenterRepliesTest should pin down this case. It calls requestCreateOrder on PaymentManager and answers createPaymentPath with a reply that has an orderid and paylist but no voucher. It then checks that showOrder receives the order with orderid ORD2, voucher enabled 0 and an empty voucher list.